The screen for choosing which apps to ignore loads installed apps in a background task. That task writes straight into the activity's two lists, installedApps and addAppList, which the adapters and the UI thread also hold. It also reads the ignored-packages list from the background thread. This is a cross-thread data race. It can corrupt the lists or crash, for example when the activity is destroyed or the lists are touched while loading is still running. The lists the user sees should only be changed on the main thread, and each app should still land in exactly one list, with user apps first.

Today AppLoadTask.doInBackground walks the installed packages and compares each package name, ignoring case, against ignoredPackages. A match sets isEnabled and goes into installedApps. An app that reaches the last ignored entry without a match goes into addAppList. When the ignored list is empty, every app goes into addAppList. Afterwards it calls moveUserAppsToTop on both activity fields. Every access here is to activity state, through !! except in the moveUserAppsToTop calls, from a worker thread. onPostExecute checks installedApps for null, which covers the destroyed-activity case, and then builds IgnoreAppAdapter instances over those same fields. So the shared ArrayLists are mutated off the main thread, and that mutation can overlap UI work or teardown. If a field is nulled mid-loop, the !! throws on the worker thread.

My fix is to give the task its own state. It takes a copy of ignoredPackages, or an empty list if that is null, and two local result lists for ignored and addable items. All the matching and the moveUserAppsToTop sorting then happen on these private lists. In onPostExecute, still inside the existing null check, I addAll the results into installedApps and addAppList before creating the adapters. I prefer this to locking or synchronized lists. The task has nothing to share during the loop, and the hand-off happens once on the main thread, which is where AsyncTask already delivers the result. The copy is made in a property initializer, so it runs when the task is constructed. That is probably on the main thread, but I should check where the task is created.

The matching logic stays the same, including the last-index check that sends an app to the add list only after all entries fail. I also update the comment that says a match goes into installedApps. A test should confirm three things: each app ends up in exactly one list, user apps are sorted first in both lists, and a destroyed activity (installedApps null) leads to no list or view changes.